The encryption helpers in HttpRequest take a key parameter spelled `aseKey`, which reads like a typo for the AES key. Parameter names across the networking and download code should read clearly and match what they hold, so the code is easier to follow and review. Behaviour must not change.

Right now `getRequestString` and `getResponse` each take a `String aseKey` and pass it directly to `AES.Encrypt` and `AES.Decrypt`. Neither does anything else with it. The name is only misleading. I am renaming it to `aesKey` in both signatures and both call sites inside the methods. Parameter names are not part of the Java call contract, so callers need no change. The other choice would be to leave it alone. I prefer to fix it now, together with similar naming cleanups in the same area.

Those cleanups go elsewhere in the project. In Protocol, `verifyOrder`'s `googleOrderInfo` becomes `channelOrderInfo`. In TaskRunnable, the constructor's `mApkList` becomes `download`, and `sendHandlerMessage`'s `i` becomes `what`, along with its javadoc `@param`. Every use in each body has to be updated, or the code won't compile. There is no edge case in behaviour. A test only needs to confirm that encrypt and decrypt still round-trip the same way with the same key.